In the list adapter, the per-row item is held in a variable called `temp`, which says nothing about what it is. The items are songs, so the name should say so. In the details activity, a local named `Value` breaks the usual Java lowercase naming for locals. The aim is clearer code with no change in behaviour.

In `StoryListAdpter`, each row takes a `SingleRowGetterSetter` from `list.get(position)`. It sets the row title from it, and the click listener passes its title under "key_value" to the details screen. That screen sets the title as the action bar text and switches on it to pick a raw lyrics resource. The adapter variable is named `temp`, which is misleading because it lives on inside the listener closure. I'm renaming it `song`, and it stays `final` so the listener can still capture it. On the receiving side, `Value` becomes `value` everywhere it is used: the declaration, `setTitle`, and the `switch`.

This is a pure rename, so the bundle key and the title string must not change. The switch matches labels exactly, including the number prefix, so any change to the text sent would send songs to the default branch. A quick check is to open one numbered song and confirm it loads its own lyrics.